The mowing scene's logic is hard to follow because several local names don't match what they hold. The fitness-based chance of a sweat break is stored in a variable called `rain`, even though the class also has a real `raining` flag that ends the scene. The progress callback for the mow animation is named as if it computed an alpha, but it returns a forward walking speed. Other values use one-letter or numbered names. Please make the names describe what they mean, without changing how the scene behaves, so the code can be reviewed and maintained safely.

In `onReset`, the scene reads the first animation name into `anim1` and checks whether it is `mow/mow`. It then ends the scene if `this.raining` is set or more than 180 seconds have passed. Otherwise it computes the square root of one minus the rig's fitness and stores it in `rain`. It compares a random float from `pointTransform` against that value to decide whether a sweat animation is queued. The name `rain` is actively misleading here, because a few lines earlier `this.raining` means actual weather. A reader can easily believe rain affects sweating, or that the two are linked. The comment above it already talks about the chance of a sweat break, so `sweatChance` matches the intent exactly.

The line-switching branch uses `d` for the signed distance between the actor's world X and the anchor's first coordinate. The comment calls it a signed distance, so `distance` is the natural name. The conditions stay as they are: positive and beyond 125 queues a one-step delay, negative and beyond 125 queues a two-step delay. I'm only renaming, not tidying the redundant `abs` checks, because those would be a separate decision. I want the change easy to verify as purely mechanical. `anim1` becomes `currentAnim`, since only index 0 is read and it names the animation currently playing.

The progress callback is the other misleading name. `computeMowAlpha` returns `walkSpeed * 0.4f` inside the phase window, returns 0 outside it, and returns NaN for any animation other than `mow/mow`. Its own doc comment calls this a forward drive at a fraction of walk speed. So it is a speed, not an alpha or blend weight, and `computeMowSpeed` says that. It is private and passed to `spineActor.setProgressFunction` through a lambda in this class. That lambda's call site must be updated along with the declaration. I should also search the file for any other reference before renaming. Inside it, `f` holds the track time and becomes `trackTime`. I'm keeping `t` for the normalized phase, because a short name for a value in [0, 1) is conventional, and the comment explains it.

In the mower display helper, `o` is the rotated version of the (-7, 90) offset passed to `attachItem`. `offset` reads better, and `place` sits just above it while the argument list has a `Point(0f)` next to it. So a clear name helps tell which point is which.

The risk in a rename like this is shadowing or collision. If the class or its base `GrandpaBaseAction` has a member called `distance`, `offset` or `trackTime`, the new local would shadow it. Kotlin allows that, but it could confuse later readers or trigger a warning. That still needs a look before I settle on these names. Names inside the scope need a check too. `sweat` stays, and it doesn't clash with `sweatChance`.

Since behavior must not change, a test should pin down the observable outcomes. With a fixed random source and a given fitness, whether a sweat break is queued should match the old result. Fitness 0.75 should give a threshold of 0.5. Distances just above 125 on each side should queue delays of 1 and 2 respectively, and distances within 125 should not start a new line. The speed function should return 0.4 times walk speed at phases 0.59574467 and 0.85106385 inclusive, 0 just outside that window, and NaN for a non-mow animation name.